The match models expose venue data through the vague accessors getLocation1 and getLocation2, and in Match2 the location getter reads a field named plain "location". Readers can't tell which getter is the stadium and which is the city. The venue accessors should say what they return, and the names should match across both models and every adapter that uses them.

In LiveScoreAdapter's bind, stadiumText is filled from match.getLocation1() and cityText from match.getLocation2(). In Match those getters return venueName and venueLocation. Nothing in the names says which is the stadium and which is the city, so the mapping only shows up by opening the model. Match2 makes it worse: its second getter reads a field called location, set through setLocation. The cure is to rename the accessors after the fields they expose, getVenueName and getVenueLocation, in both Match and Match2. In Match2 the field and its setter also become venueLocation.

Every caller has to follow the rename. That means this adapter, MatchListAdapter and TeamMatchesAdapter, plus whatever code calls Match2's setters, probably TeamMatchesFragment, which still needs a look. The rename changes no behaviour: each view gets the same value as before. The build breaking on any leftover call site is the main check. A test could assert that stadiumText shows the venue name and cityText the venue location.